The app choreographer type is still referred to by an opaque name, `_0Zr`, across several files. Here that includes the SMS preference fragment, where the SMS takeover state check is handed a choreographer. Readers cannot tell what that cast or argument is without chasing the binding ID. We want every reference to use a readable name that matches its binding. That way the SMS resume path and other call sites show at a glance what they depend on.

When the SMS preference fragment resumes, it clears `mPendingDefaultAppChange`. It then lazily fetches `SmsTakeoverStateChecker` and calls `maybeUpdateAndCheckSmsState`, passing an object obtained through the AppChoreographer binding ID and cast to `_0Zr`. After that it calls `updateSmsEnabledState`. The binding name already says what the object is, but the type name hides it. I'm renaming the type to `AppChoreographer` in the `X` package. A local alias or a comment at each site would only paper over the name, and other places such as `ThreadListFragment` and `WebrtcIncallFragmentHostActivity` hold fields of the same type.

This is a pure rename, so behaviour must not move. The injection slot index 8 and the binding ID stay as they are, and so does the order of clearing the flag, checking the SMS state and updating the enabled state. Only the import and the cast change here. Every other importer of `_0Zr` has to switch in the same change, or the build breaks. That includes the thread list's unread pill loader, which calls `submit$OE$MLoRgplj0A8` on it. I still need to check for any remaining reference, including reflection or string use. A clean compile is the main check. An existing test of the SMS preference resume path should still pass unchanged, showing the state is re-read from the system after the pending flag is cleared.